In TimeUtils, getDateToMinute and getDateToSecond both return the hour of day rather than the minute or second, because they format with the same pattern as the hour helper. They should return the two-digit minute and the two-digit second, still falling back to "00" when the timestamp is neither 10 nor 13 digits. Separately, the seconds-since-midnight hour label mislabels noon: 43200 shows as morning, and 12.5 hours shows as "0:00:00 PM" or "下午0点". Noon through 12:59 should read as 12 PM / 下午12点.

Both getDateToMinute and getDateToSecond build a SimpleDateFormat with "HH", and their doc comments admit it, so callers asking for minutes or seconds get the hour. The fix is to format with "mm" and "ss" respectively and correct the comments to match. The rest of each method, the digit-count check for 10 or 13 and the "00" fallback, can stay as is. The local names still say resultHour and hour, which is misleading, but renaming is cosmetic and I'll leave it for now.

In the hour-label code, timestamp / 3600.0f gives hourF, and the test hourF <= 12 puts exactly 12.0 in the morning branch. That yields 上午12点 or 12 AM for noon. Anything between 12 and 13 falls into the afternoon branch, where (int)hourF - 12 gives 0, so we print 0:00:00 PM. I'll make the morning branch strictly hourF < 12. In the afternoon branch, use (int)hourF - 12 only when the truncated hour exceeds 12, otherwise 12. That maps 43200 and 45000 to 12 PM, keeps 50400 as 2 PM, and leaves values below noon untouched. A cleaner 12-hour conversion with modulo is possible, but this conditional keeps the existing structure and touches only the broken boundary. Midnight (0) still renders as 上午0点 in Chinese, which the change doesn't address. I'll update the inline comment to describe the new boundary.

Tests should pin minute and second extraction for both 10- and 13-digit inputs, plus the "00" fallback. They'll need a fixed timezone, since formatting depends on the default zone, though minutes and seconds mostly don't. For the label, check 43200, 45000, 50400 and a value just under 43200 in both locales.